The update-available notification drops the extras the caller provides. All three posting paths (the no-button case and both button cases) pass no extras, so whatever the caller wants delivered to the updater activity on tap never arrives.

Two related fixes are needed. On tier devices, the notification's download button should only download, never download and install. Notifications whose action opens the system security settings screen should actually reach that screen, rather than being confined to our own package.

These problems affect what users get when they tap the update notice or its button.

Today the update notice calls sendNotificationToChannel with the activity action "com.evmerel.updater.action.START_UPDATERACTIVITY" from three places. One is the branch with a prebuilt button b0. Another is the branch that builds a download button. The third is the plain branch without a button. Every one of them passes null for the extras argument, even though notificationExtras is available at that point. So the extras-handling code near the top of the file never runs for this notice. That code puts each extra on the intent only when its key is non-empty. The fix is to pass notificationExtras through in all three calls. I'm not wrapping or filtering them here, because the intent builder already guards against empty keys.

The intent builder also calls setPackage(context.getPackageName()) on every action. That is right for our own actions, but Settings.ACTION_SECURITY_SETTINGS is handled by the system Settings app. Pinning it to our package means it probably resolves to nothing. I'll skip setPackage for exactly that action and keep it everywhere else. I'd rather not widen this to "any non-app action", because the explicit package is a deliberate restriction for our own intents.

In the download-button branch, the non-background path currently always sets download_type to "download_and_install". On tier devices, checked with APIVersionUtils.isTier(), it should be "just_download" instead. The background path already uses "just_download" and stays as it is. The button title logic is not touched.

Tests should pin down four things. First, the posted notification's content intent carries the caller's extras on all three paths. Second, a null notificationExtras still works. Third, download_type is "just_download" when isTier() is true and the button is not a background download, and "download_and_install" when isTier() is false and the button is not a background download. Fourth, a security-settings intent has no package set, while other actions still get ours.